The shared helper class `funcao` has a lot of needless noise that makes it hard to read and review. Some lists are created and then thrown away. Some strings are prefixed with an empty string for no reason. A character-shift calculation converts a number to text and back. Two-dimensional arrays are filled in long hand-written loops. Bare numbers stand in for Android's text-to-speech queue modes and for a clip orientation. I want these helpers tidied so their intent is obvious. Every function must behave exactly as it does today, because screens across the app depend on them.

Most of the clutter is harmless but misleading. `_achaarquivotmp` builds and initialises a `List` and then immediately replaces it with the result of `File.ListFiles`. `_apagaarquivotmp` also allocates a `List` that is only ever overwritten, and only inside the `_dirapaga` check. I can declare the list where it gets its value. For `_apagaarquivotmp` I can leave the variable unassigned. The Java compiler's definite-assignment rule will then tell me whether anything reads `_ll` outside that branch, which is a good guard rather than a risk.

`_cryptit` is the one spot where the arithmetic needs care. Today it subtracts the loop index from `Common.Asc(...)`, which gives a long. It formats that long with `BA.NumberToString`, parses it back with `Double.parseDouble`, and casts the result to int for `Common.Chr`. For any whole number that fits in an int, that round-trip produces the same int as casting the long difference directly, so I will cast directly. I should confirm that `NumberToString` prints a long as a plain integer, with no grouping or exponent. If it does, the old path was only slower, not different.

The empty-string prefixes in `_cstr` and `_retornadatehora` add nothing when the right-hand side is already a `String`. The one case worth a thought is a null return. I expect `BA.ObjectToString` turns null into text rather than returning null, but that still needs a look. In `_initpanel`, dividing a float by the integer 2 still yields a float, so the explicit cast and the `2.0` literal can go. In `_trocacorcheckbox`, `new int[2][1]` creates exactly the same zero-filled jagged array as the loop does.

`_quebratextofone` needs the closest look. The current loop fills every slot of the 10-by-2 table with "", while `new String[10][2]` leaves them null. That is equivalent only if every one of the twenty slots is assigned before the table is read. I can see rows 0 and 1 being set and expect the rest follow the same pattern. I need to confirm that all ten rows and both columns are written. Otherwise a replace call on a null search string would throw. Once the loop is gone, the `java.util.Arrays` import has no user and can be dropped.

For the bare numbers, `_falartexto` passes 1 or 0 as the queue mode, with a comment explaining what they mean. `_setprogressdrawable` passes 1 as the `ClipDrawable` orientation. I will use the platform's own names: `TextToSpeech.QUEUE_ADD`, `QUEUE_FLUSH` and `ClipDrawable.HORIZONTAL`. Those constants hold exactly the values used now, and they make the comment unnecessary. A local named constant was another option, but it would only copy what the SDK already documents. The reflective signature strings stay "java.lang.int", and a boxed int constant is still what gets passed.

No other file should need edits, since every public signature stays the same. Tests should pin down current behaviour before I touch anything. For `_cryptit`, check the output for a sample string, including characters where the index pushes the code down past small values. For `_quebratextofone`, cover a line containing each marker and a line with none. For `_retornadatehora`, check formats 0 and 1 with single-digit day and month. For `_cstr`, cover a null argument. For `_falartexto`, confirm that passing true for `_interrompe` flushes the queue and passing false appends.